The shared `onError` callback gives its second argument the name `flag`. Nothing in that name says it means the failure happened at the transport level rather than being an error returned by the server. Every view model has to work this out again before branching on it. The parameter should be named for what it means.

In `OrderListViewModel`, the list-loading `onError` resets `page` to `lastPage`. It then checks `flag`: when it is true it shows a reload view that calls `loadOrders(refresh)`. The second override only hides loading and toasts the message. Going by comments elsewhere, such as in `ProductListViewModel`, a true value means a failed connection rather than a server error. The name `flag` hides that meaning, which is why those comments need to exist at all.

I'm renaming the parameter to `transportError` in the callback declaration and in every override, including the one in `AuthHeaderService`. Putting a comment on the interface would be the other option, but the bare name would still show up at every branch. In Kotlin, an override whose parameter name differs from the supertype's gets a warning and breaks named-argument calls, so all overrides change together. Any callers that pass the argument by name still need checking. Behaviour stays the same: the rollback and the branches read exactly as before. The compile itself is the real check, and no new test is needed.